In the leave application list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A slow reply from an earlier request can also land after a newer one and overwrite or append the wrong rows. On top of that, refreshing to an empty first page keeps stale rows on screen instead of clearing them. The list should always match the server's actual data.

Right now getLeaveData builds its URL from pageNum, but the callbacks read pageNum again whenever they fire. The caller probably bumps pageNum before loading more. If that request fails, onFailed stops the refresh spinner but leaves pageNum alone, so pageNum stays ahead and one page never gets fetched. In onSuccess, nothing checks that the reply belongs to the current request, so a stale page can be merged. The guard on list.size() > 0 also means an empty page-1 reload changes nothing, and old rows stay visible.

I'll capture pageNum in a final requestPage when the request starts. In onSuccess I'll return early if requestPage no longer equals pageNum. In onFailed I'll roll pageNum back by one, but only if requestPage is above 1 and still equals pageNum, so a newer request's counter isn't undone and page 1 never goes to 0. I'll loosen the success guard so an empty list still goes through when pageNum is 1. The branch for page 1 probably replaces mLeaveList, and I should check that it handles an empty list cleanly. A null list still changes nothing. Tests should cover a failed page-2 load followed by a retry that fetches page 2, a stale reply being ignored, and an empty page-1 refresh clearing the list.